In SightsManager, the private helper that decides whether a sight's tour is unlocked is called hasAnyTag, although it actually asks the purchase manager whether any of the given tour SKUs is purchased. The name misleads readers of the visible-sights filter. Please give it an accurate name.

The helper loops over a list of strings and returns true as soon as purchaseManager.isSkuPurchased reports true for one of them. Its only caller, the loop that builds visibleSights, passes sight.getTourSkus(). A sight is kept when it lies inside latLngBounds and either has no tour SKUs or has at least one purchased one. Nothing about "tags" is involved, so the name hasAnyTag points readers the wrong way when they try to follow the visibility rule.

I am only renaming it to isAnySkuPurchased and updating the one call site. The logic, the early return and the empty-list shortcut in the caller all stay exactly as they are. Because the method is private, no other class can depend on the old name, but I still want to search the file for any other uses. This is a pure rename, so existing tests of the visible-sights filter should pass unchanged.